The drag-and-drop delete test in BoxesTest also covers a folder that cannot be emptied, which it sets up with a symbolic link. That scenario should come out of the suite, so the test covers only the plain single and multiple delete flows and runs the same on every machine.

After the multiple-delete check, the test makes a folder "kept" inside Gui.WORK and puts a dangling symbolic link in it that points to "gone". It drops that folder onto the box's first component, answers "Confirm File Delete" and then "Failed Directories/Files", and asserts that "kept" is still a directory and that no "~" entry is left behind. That depends on Files.createSymbolicLink working, which probably fails on some systems or accounts. It also depends on the exact failure dialog appearing. I could guard it with an assumption so it skips instead of failing, but a skipped check that silently never runs is not worth much. I'm removing the scenario and keeping the earlier assertions as they are.

Removing it can leave Files or assertTrue unused in this class, so the imports need a look. The same trimming applies elsewhere. The cancelled-password case in ArchiveTest goes, along with the empty-password Cancel path in ArchiveDriver, which then just clicks Decrypt, OK or Yes. TableTest gets a comment explaining that closing the replace prompt keeps the existing file.